In AdidCollector, the private helpers that report ADID collection success and failure take their start timestamp as a parameter named `j`. This hides what the duration is measured from. Give the parameter a descriptive name so the reporting code reads plainly, with no change in behavior.

Today reportAdidFailed and reportAdidSuccess each take a long called `j`. Each subtracts it from System.currentTimeMillis() and sends the result as "duration:" to EventBuilder.reportEvent, with event codes 20019 and 20018. The caller passes `startTime`, so the parameter means the moment collection began. The name `j` hides that, and a reader has to go back to the call site to understand the duration. I'm renaming it to `startTime` to match the caller. The same kind of rename is being made elsewhere in the SDK: snake_case and opaque names such as `config_setting`, `group_id_list` and `str`/`str2` become descriptive camelCase names.

This is a pure rename of a parameter that is local to each method. The event codes, the message format, the "SolarEngineSDK.DataCollationManager" tag and the method labels all stay the same. Both helpers are private, so no callers outside the class need updating. Nothing observable changes. At most, a test could confirm that the reported duration string still comes out as "duration:" followed by the elapsed milliseconds.